The cast player's state tracker is tied to a dispatcher whose methods use their own `dispatch…` names. Those names do not match the event names used elsewhere. Two of them in particular do not line up with a clear player event: "load requested" and "time update".

We want the tracker to report through a small set of player-event callbacks that any implementation can provide, with times in seconds. A cast load request should be reported as a play event, and position updates as progress. This makes the tracker easy to drive from a fake in tests and keeps the cast event vocabulary consistent.

Today the tracker translates receiver status into player events by calling `dispatchReadyStateChange`, `dispatchLoadedMetadata`, `dispatchSeeking`, `dispatchTimeUpdate`, `dispatchLoadRequested` and similar methods on its dispatcher. The logic around those calls is sound. `setReadyState` returns early when nothing changes and fires the ready-state change first. It then fires loadedmetadata, loadeddata, canplay and canplaythrough for each threshold crossed upward, and only then assigns the new level, because the checks need the previous one. The player-state branch maps idle reasons 1 and 4 to ended and error, 3 to pause, 2 to playing and 4/5 to waiting. I want to keep all of that exactly as it is and only change what the tracker talks to.

The need is a stable, implementation-neutral contract. I'm defining an interface with `on…` callbacks: `onPlay`, `onPlaying`, `onPause`, `onWaiting`, `onEnded`, `onError`, `onSeeking`, `onSeeked`, the four data-readiness callbacks, `onReadyStateChange`, `onDurationChange`, `onProgress`, `onVolumeChange` and `onRateChange`. Its doc states that times are in seconds, which matches how `updateProgress` already divides milliseconds by 1000.0.

Two calls are renamed in meaning, not just in form. `notifyLoadRequested` now reports `onPlay`, since a load request on the cast receiver is what starts playback from the player's point of view. `dispatchTimeUpdate` becomes `onProgress`. I could instead have kept a load-requested and a time-update callback on the interface to mirror the old names one for one. That would carry the inconsistency into the new contract, and the interface is meant to read like the player's event set.

Beyond this file, the tracker's constructor parameter probably has to take the new interface type. Whatever concrete dispatcher exists needs to implement it, or be adapted, so the events still reach listeners. Any other caller of the old `dispatch…` names needs a look, and so does the wiring that builds the tracker. I also have to make sure the implementation of `onPlay` emits what `dispatchLoadRequested` used to emit, and that `onProgress` emits the time update, so listeners see no behavioural change.

A test should use a recording fake of the interface and pin down several behaviours:
- Order and thresholds: a jump from `HAVE_NOTHING` straight to `HAVE_ENOUGH_DATA` fires the ready-state change and then all four readiness callbacks in order, while setting the same level twice fires nothing.
- Seeking: `completeSeek(false)` clears seeking without `onSeeked`.
- Idle reason 4 drops the ready state to `HAVE_NOTHING` before `onError`.
- `updateProgress` always reports progress in seconds, but reports a duration change only when the duration differs from the stored one.
- Rate: `setPlaybackRate` with an unchanged rate is silent.
- Load request: `notifyLoadRequested` produces exactly one `onPlay`.